The shared helper class that `ResultSuspendLambda` calls for `throwOnFailure` now goes by `CommonHelpers` across the `ndrive` package. This file still calls `NdriveHelpers`, so it is out of step with the rest of the code and will not build against the renamed helper. It needs to match.

Both branches of `invokeSuspend` in `ResultSuspendLambda` call `NdriveHelpers.throwOnFailure(object)` before they act. In case 0 that call comes before offering `UnitValue.UNIT` to the `SignalChannel`. In the default case it comes before reporting the `Throwable` payload to `ErrorReporter`. The other coroutine classes in this package (`ScanRecordSerializer`, `WifiScanCoroutine`, `BlockContinuation`) and the adapter delegates are moving to `CommonHelpers`, so this class should make the same move. Otherwise it probably will not compile once the old name is gone. I keep the order exactly as it is, so the channel is still signalled only after the check passes. I also add the `kotlin.coroutines.Continuation` import that the sibling lambdas are gaining.

I still need to look for any other `NdriveHelpers` references left in the project. A test should check that a failed result throws before `offer` happens, and that a successful resume signals the channel exactly once.